The keypad theme screen has to keep working now that the shared fragment base class reaches its view model through a different accessor, one distinct from the one activities use. The keypad fragment still calls the old accessor in four places, so it would no longer build against the base. It should load themes, stop the refresh indicator on success or error, and handle the storage-permission path exactly as it does today. The fix must not change any behaviour.

KeypadFragment reaches its KeypadViewModel through getViewModel() in four places. In onActivityCreated it observes themesLiveData and errorLiveData, and both observers stop swipeRefreshLayout. The refresh path resets errorLiveData to FALSE before posting the reload. The storage-permission branch edits the view model's preferences to clear KEY_IS_RELOAD before prompting. The base classes are being reworked so that fragments use getViewModel3(). BackgroundsFragment moves to that accessor as well, and CreateNewPatternActivity uses getViewModel2() while defining its own static getViewModel(CreateNewPatternActivity). That probably means the plain name no longer refers to the fragment accessor.

The smallest correct step is to swap each call for getViewModel3() and keep the casts and everything around them unchanged. I could keep a getViewModel() shim in BaseFragment, but that would leave two names for one thing and clash with how the activity side now uses that name. BackgroundsFragment also gets behaviour changes, such as clearing on refresh and an error line, but I am not copying those here. This screen already handles clearing and errors its own way, and this step should only move the accessor. I still need to check that getViewModel3() returns the same instance the old accessor did. Otherwise the observers and the reset in onRefresh would act on different objects.

Tests should confirm three things. A reload still ends the refresh indicator on both the themes path and the error path. errorLiveData is set to FALSE at the start of a refresh. On API 23 and later without WRITE_EXTERNAL_STORAGE, KEY_IS_RELOAD is written false in the view model's shared preferences before the permission prompt appears.